The settings code builds its radio option lists through an opaque helper, jh.p_2.e0, whose name says nothing about what it does. That makes the static initializers hard to read and review. The calls should name the standard Kotlin list builder directly, with options and their order kept exactly the same.

Today CaptureModeSetting's static block fills options4 by passing an array of two RadioDialogOption entries to jh.p_2.e0. The still option comes first and the cine option second, each keyed by its CaptureMode preference key. The call site shows that e0 takes that array and returns the list of options. Its name hides whether it is a plain fixed list or something else. The same pattern appears in UnitSetting, CaptureAdjustSetting, the probe-type and HTTP-error settings, and the debug settings adapter. The sibling k0 calls, and the vh.k_2 base class, get the same renaming treatment in other files.

I plan to call kotlin.collections.CollectionsKt.listOf with the same array. e0 is probably just listOf under an unclear name, but I still need to confirm that before relying on it. The array contents, the resource ids and the preference keys stay untouched, so this is purely a rename. A test should check that options4 still holds two options, still first and cine second, with the expected preference-key values.